Six list fragments, including the saved-pages screen, each declare their own read-task field and the same onDestroyView override. That override cancels a read still in flight when the view goes and unlocks screen orientation. The copies can drift apart. Every list screen should get this cleanup from one shared place and keep behaving as it does now.

Right now Fragment_PaginasGuardadas holds a private _IdentificaleDAO.TaskLeer named threadLector. Its onDestroyView checks whether that task is non-null and not FINISHED. If so, it cancels the task with cancel(true) and unlocks orientation through UtilesOrientation. Then it nulls the field and calls super. Fragment_Favoritos, Fragment_Iconos, Fragment_Articulos, Fragment_Descargas and Fragment_Historial carry the same field and override. Every one of them extends _Fragment_Listado, so the natural home for this is that abstract base class. I'll move the field there at package visibility so the subclasses can still assign it when they start a read. onDestroyView moves there too. The subclasses' own field declarations and overrides then go, and so do the now-unused _IdentificaleDAO imports. The base class gains imports for AsyncTask, UtilesOrientation and _IdentificaleDAO.

The field must not stay private in the subclasses, or it would shadow the base field. The base cleanup would then see null and never cancel anything. The AsyncTask and UtilesOrientation imports in this fragment may now be unused, which still needs a look. A test should destroy the view while a read is running. It should pin down that the task ends up cancelled, orientation is unlocked, and the field is cleared. It should also check that a finished task is left alone.